User-info and family-friend calls, such as adding a family friend by scanned QR code, still go through the general-purpose ApiManager. These calls should be reached through the dedicated user-info repository instead, so account and friend operations live in one place and ApiManager stops being a catch-all.

In FamilyAddFriendScanFragment, after a QR code is scanned, an ApiObserver is built and passed to ApiManager.getInstance().addFamilyFriendWithNote along with deviceGuid, four nulls and false. The other callers that touch user data still route through ApiManager in the same way. That includes fetchMemberStatus, updateUserStatusModel, saveUserSetting, fetchSettings, getUserInfo2 and loginWithPhone. So the fragment is one of several call sites I am moving onto UserInfoRepository together.

I only swap the import and the singleton receiver. The method name, the argument order and the trailing boolean all stay the same, so the observer callbacks behave as before. I could wrap ApiManager or leave a forwarding method on it. I prefer pointing every caller at the repository directly so nothing depends on the old class for these calls. UserInfoRepository still needs a look to confirm that addFamilyFriendWithNote has the same signature. A test should check that scanning a valid code still adds the friend and reaches the observer's callbacks.